In the car overview, choosing "Længst ledige" does not put the car that has been free longest at the top. The key that sort reads on each car is always zero, so the list keeps its order. Cars with the earliest start of their stay should come first. The number order and the "Afstand" (nearest first) order should keep working.

Each `Car` has a `distance` constructor parameter that defaults to `0L`. The comment I am adding says this is the key of the longest-free order, which probably lives in `TourSortComparator`. Cars built from a pushed "cars" message probably never set that parameter, so every car compares equal and "Længst ledige" does nothing. The car already carries `since`, the start of its stay, and that is exactly the value to sort on: the earliest start means free the longest. I will drop the constructor parameter and make `distance` a body property initialised from `since`. That way the comparator does not need to change and the value cannot get out of step with `since`. The name is odd, so I will document it rather than rename it and touch the comparator. Any caller that passes `distance =` by name will stop compiling, so I need to check the callers.

The test pushes three cars in zone 3 with different `since` values and latitudes, then places the user at 55.67, 12.55. It opens the overview rail and reads the on-screen order from top to bottom. By number it expects V31, V32, V33. After "Længst ledige" it expects V32, V33, V31 (since 100, 200, 300). After "Afstand" it expects V33, V31, V32, nearest first. The `since` values are not in number order, so a no-op sort would fail the test.